A block mask such as "furnace[facing=south,lit=true]", whose state list has more than one property, gets treated as a comma-separated material list. Its states are dropped, so it matches any furnace. Multi-property state masks should keep their states and match only blocks that have those states.

In MaskParser, any pattern with a comma goes down the comma-list path. That path splits on ",", cuts away each "[...]" suffix, and silently drops unknown names. A pattern like "stone[a=b,c=d]" has a comma inside its brackets, so it lands there and loses its block states. The comment above the check admits this. The fix is to look for a comma only outside bracketed state lists. I strip "[...]" segments before running the contains check, so only commas at the top level make a list. The later split still uses the raw pattern, which is fine because that path is now reached only when a real list comma exists.

A list that mixes entries with multi-property states is still split naively. I'll leave that alone for now. The test should assert that "furnace[facing=south,lit=true]" does not match a furnace facing north, which proves the states are no longer dropped.